The settings card content and several other screens build their modifiers through helpers whose names say nothing, such as `androidx.compose.foundation.layout.c_2.c`, `D0.l_2.a` and `Y.a_2.b`. Someone reading the language picker, the SIM rows or the number surface cannot tell whether a modifier fills the width, adds semantics or makes a row selectable without opening each helper. I want these call sites to use the standard, named Compose modifier functions so the intent is obvious at a glance. Layout, selection and accessibility must behave exactly as they do now.

In the settings card content, every full-width element goes through `androidx.compose.foundation.layout.c_2.c(baseModifier, 1.0F)`. That covers the language group, each language row, the title and badge row, the number row and the surface shown for a non-empty phone number. The group is then wrapped by `D0.l_2.a(..., false, x.a_2.e)`. Each row's click handling is attached through `Y.a_2.b(rowModifier, new x.b_2(selected, true, role, onSelect))`. The lambdas and arguments are readable, but the helper names are not, and that is the problem. The fraction argument of 1.0F and the way these helpers are called point to `fillMaxWidth`, a `semantics` modifier, and a `composed` modifier built around the selectable factory `x.b_2`.

I plan to call the library entry points directly. `SizeKt.fillMaxWidth` replaces every `c_2.c` call, with the modifier and the 1.0F fraction unchanged. `SemanticsModifierKt.semantics` takes the same `false` merge flag and the same `x.a_2.e` block. `ComposedModifierKt.composed` receives the row modifier and the existing `x.b_2` factory. `composed` also needs an inspector-info argument, and I will pass `InspectableValueKt.getNoInspectorInfo()` explicitly. That is probably what the unnamed helper supplied by default, but I still need to confirm it inside `Y.a_2.b` before I rely on it. The selected flag, the `true` enabled value, the `D0.g_2(3)` role and the cached `onSelect` lambda all pass through exactly as they are now.

I could write small local wrappers with readable names, but that only adds another layer to read through. The goal is for a reader to recognise standard Compose calls without looking anything up. I am also keeping the scope narrow. Helpers like `a_2.h` and `a_2.j`, which look like padding, stay as they are for now. So do names like `D0.g_2` and `M.d_2.R`. Mapping those correctly needs its own check, and guessing wrong would quietly change spacing.

The same full-width helper shows up across the project. SimSelectionContent, SimInfoListContent, TitleSubtitleContent and AboutPanels all wrap `c_2.c` inside padding helpers or use it alone. Each of those files needs the `SizeKt` import and the same substitution, so the codebase does not end up with two spellings of one modifier. AboutPanels also seems to clip something, so it probably gets a `ClipKt` import for its own replacement. I should search the rest of the project for remaining `c_2.c`, `l_2.a` and `a_2.b` call sites so nothing is left half converted.

The edge cases to watch are all about equivalence. If `c_2.c` applies its fraction any differently from `fillMaxWidth`, widths will change. If the semantics helper treats its boolean as something other than `mergeDescendants`, the accessibility tree will change. The `composed` factory must still run per composition so the selectable keeps its interaction state. The system default row, shown as selected when the stored language is null, depends only on `Intrinsics.areEqual` and is not affected by any of this.

A test should render the language group and confirm three things. Each row spans the full width of the card, exactly one row reports selected for a given stored code, with the null entry selected when nothing is stored, and clicking a row calls the selection callback. A semantics-tree assertion on the group should show that descendants are not merged. The number surface should appear only when the phone number is non-empty.